The wheel's scrolling callbacks are hard to implement against. The internal scroll callback has an unexplained "2" suffix, and the public scroll listener's parameters are vaguely named ("delta", "dire") with no stated meaning. Anyone writing a listener has to guess. Clear names and documented parameter meanings are wanted, with no change in behaviour.

WheelScroller turns drags and flings into deltas and reports them through its ScrollingListener. The callback is called onScroll2, and the meaning of the suffix is unclear. I'll rename it to onScroll in the interface, at both call sites (the touch-move branch and the scroll step), and in the class comment. The listener in WheelView that implements it has to follow. While in the scroll step, I'll also drop the bare scroller.getFinalY() call inside the near-end check. Its result is thrown away, so it does nothing. The check abs(currY - finalY) < 1 on two ints still means the two are equal, and forceFinished(true) stays as it is.

The same kind of cleanup applies to OnWheelScrollListener.onScrolling. WheelView already passes a value computed as min(1, |scrollingOffset| * 2 / height) in a variable called scale, plus the step delta. I'll name these progress and delta, document them as 0 at rest, 1 from half an item away, and the pixel step, and rename the overrides in the date dialog to match. A test should pin down that a drag still delivers the raw pixel distance and that a fling finishes once currY reaches the final Y. It should also check that progress is 0 at rest and capped at 1.